The request classes still read runtime values through the older AppRuntime runtime environment: the uc_param_str value comes from getEnvironment().getParamStr(), and extra query parameters are built with the old query helper. The network layer's runtime configuration has moved, so these call sites need to use the current configuration and helpers. Otherwise the requests will not compile or will not pick up the right parameters.

In RelatedArticleRequest.getRequestUrl the URL is built from the host plus "article/", the articleId, "/related?", buildAppParams(), and "&uc_param_str=". The last part comes from AppRuntime.instance().getEnvironment().getParamStr(), and NetworkRequestBuilder.buildQuery appends the query parameters. The sibling requests (ChannelListRequest, ChannelArticleRequest, ArticleInteractionRequest, PostCommentRequest, MergedRoleRequest) make the same move. Each now reaches runtime settings through NetworkConfig.AppRuntime.getInstance().getApiConfig(), so this class should follow them rather than keep the old import path alive.

Here I swap the import and read uc_param_str from getUcParamStr(). I also call buildQueryString on requestConfig.getQueryParams(). The URL shape and parameter order stay as they are. I should still check that buildQueryString adds the leading "&" the way buildQuery probably did, or the URL breaks after uc_param_str. A test should pin the full URL for a known articleId, param string and one query parameter, so the separators and ordering are fixed.